The live-view disconnect task calls logging methods by names the project's logger does not match (trace and error), so the task does not build cleanly alongside the other live-view code. It should log its start, end and failures the way the rest of live view does.

Today call() sets started, writes a start trace, stops the live view through LiveViewUseCaseImpl with STOP_LIVE_VIEW_NORMAL, then closes the pipe. Any exception is logged with "Live View disconnect error" and turns into Boolean.FALSE. If stopping fails, closePipe is never reached. The logging calls are logger.trace and logger.error. The neighbouring live-view classes, the writer thread and the connect task, are moving to the short forms t and e, so the logger probably exposes those names. I still need to check the logger class to confirm.

I'll rename the three calls to t and e, keeping the same messages and arguments, and passing the exception first to e as before. Adding trace and error aliases to the logger would also work, but that leaves two spellings in use. The control flow and return values stay exactly as they are. A test should pin down TRUE on success, and FALSE with an error log, carrying the exception, when stopLiveView throws.